The test where the second user leaves an activity is unreliable. It waits for the server record to disappear and then checks right away that the detail screen is closing. The screen only closes after the server's reply reaches the client, so the test can fail at random. It should wait for the screen itself to close.

Right now the quit-activity test reuses the variable `a` for the player's detail screen. It clicks `update_game_invite`, confirms, and then calls `settle` until `server.find("activityuser", "username", "13800000002")` returns null. It ignores what `settle` returns, and only after that asserts `a.isFinishing()`. The server deletes the row before the client receives the answer and closes the screen. So the condition being waited on can turn true while `isFinishing` is still false, and that is a race.

I'll turn the waiting around. The test should settle on `player.isFinishing()` and assert the result that `settle` returns, so a timeout fails loudly. Once the screen is closing, the server has already answered, and a plain `assertNull` on the activityuser lookup needs no waiting. I'll give the activity its own name, `player`, so it isn't confused with the earlier `a`. The lambda also needs an effectively final reference, and a fresh variable gives it one.